Placing an order through the new placeOrderNew flow needs the cart sent as order lines. Each line needs the product's count, price, total and chosen customizations. Today the cart's menu items cannot be turned into purchase order item lines, so the order cannot carry its items.

PurchaseOrderItemObject today has fields for id, label, quantity, price, totalPrice, special instructions and customizations. It has no constructor of its own, so building a line from a cart MenuItemObject means copying fields by hand at every call site. The order param being introduced holds a list of these lines, and ServicesModel needs to turn its cart into that list. So I'm adding a constructor that takes a MenuItemObject. It sets both id and marketProductItemId to the item's id. It takes quantity from getItemsOrdered, the unit price from unitPrice, and the total, special instructions and customizations from their getters. Declaring a constructor removes Java's implicit default one, so I'm also adding an explicit no-arg constructor. That keeps existing callers and deserialization working.

I'm not adding a static converter on ServicesModel that fills the fields itself. Keeping the mapping on the line class means any other caller converts a cart item the same way. The customization list is shared by reference, not copied, which is probably fine for a one-shot request. A test should check that a cart item maps to the expected quantity, unit price, total and customizations, and that both ids equal the item's id.